When a user starts a transfer or withdrawal from an account with a zero balance, that account should not become the transactional account. The destination should instead stay waiting for the user to fill it, rather than carrying on with an empty source account.

In the subscriber that receives the available methods, the current code decides only whether the destination must be chosen by the user. That happens when there are no internal methods and the type is TRANSFER. Nothing here stops a zero-balance account from going on as the source of a transfer or withdrawal. So I want to check account.balance.isZero() for TRANSFER and WITHDRAWAL. When it holds, I push TransactionDestination.State.WaitingForFilling into transactionDestinationsStateRelay. Otherwise I call accountsRepository.setTransactional(account). I still need to check whether setTransactional is already called elsewhere in this flow, so it doesn't run twice. Deposits and other types keep the current behaviour.

The later check for no methods can send WaitingForFilling a second time. That looks harmless, but a relay consumer may react to duplicates, so I should confirm that. With destinations left unfilled, the currency list can probably arrive empty with a default index of 0. That is why the fragment's spinner guard needs to change from defaultIndex >= 0 to defaultIndex in currencies.indices, so setSelection is never called out of range. Tests should pin down that a zero balance with TRANSFER or WITHDRAWAL emits WaitingForFilling and never marks the account transactional. They should also check that a non-zero balance, or a deposit, does mark it.